The window classes fill their navigation code with redundant casts. Saving a new home window, switching to a saved window and binding a window's static field to itself are all cast by hand. This makes simple navigation hard to read. The code should read cleanly, behave the same, and be consistent across every window class.

In the back-key handler, this window looks up "窗口_首页" through 读取窗口. If nothing is saved yet, it creates a new u7a97u53e3_u9996u9875, casts it to u7a97u53e3Impl and saves it. It then casts the result of a second lookup to u7a97u53e3 before handing it to 切换窗口. In $define it assigns (u7a97u53e3) this to the static field 软件更新. Other window classes here are declared as extending u7a97u53e3Impl, so this class probably does too. If so, these reference casts add nothing at compile time. At run time they only add a check that should never fail. I will drop the casts and leave the lazy create-once-then-switch logic as it is.

This only compiles if the types really line up. I still need to confirm several things in the declarations: the parameter type of 保存窗口, the return type of 读取窗口 and the parameter of 切换窗口 must be compatible, and the declared type of 软件更新 must accept this. The same cleanup applies to the other window classes, which repeat the pattern, though 窗口_积分兑换 already saves 窗口_激活 without a cast and casts this twice in $define. The check is that everything builds, and that pressing back still creates the home window only once and switches to it.